The control-surface geometry class uses field names that do not say what the fields hold. The hinge axis sits in a field called `torque` and the hinge point in `force`. The rest normal and rest tangent live in `rootVelocity` and `rootAcceleration`, and the deflection angle is kept in `energy`. This misleads anyone reading or changing the flight dynamics code. It invites bugs, because the names suggest physical results that are never computed there. The fields should be renamed so they describe the section's hinge geometry and deflection, with no change in behaviour.

Right now `BodyGeometry` declares vectors named `rootVelocity`, `rootAcceleration`, `force` and `torque`, and floats named `inertia`, `lift`, `drag` and `energy`. `FlightDynamics.updateControlSurface` uses them in a different way. It stores the angle in `energy`. It builds a rotation about `torque` and rotates `pivot` from `rootPosition` around `force`. It derives `tangent` and `normal` by inverse-rotating `rootAcceleration` and `rootVelocity`. So `torque` is really the hinge axis, `force` is a point on the hinge line, and the other two vectors are the rest tangent and rest normal. The cause is only naming. The roles are consistent, but the labels describe something else.

I plan to rename them in place: `restNormal`, `restTangent`, `hingePoint`, `hingeAxis` and `deflection`. I am not adding new fields next to the old ones, because duplicates would leave two sources of truth. The vector fields keep their initialisers, and `restNormal` and `restTangent` stay in their original declaration order. I am also renaming `inertia`, `lift` and `drag` to `momentArm`, `spanAspect` and `area`. I still need to check how those three are actually used before I settle the names. The comment saying the scalars start at zero still holds. While I am working in `FlightDynamics`, I am giving some confusingly named temporaries clearer names as well, such as `sinCosOut` to `aeroCoeffs` and the aero velocity temps to force temps. Every reader and writer of the old names across the project has to be updated, and the compiler will catch any I miss.

Nothing should behave differently. A test should pin this down: it sets up a known hinge axis, hinge point and rest frame, calls `updateControlSurface` with a fixed angle, and checks that `pivot`, `tangent`, `normal` and `bitangent` match the values from before the rename, and that `deflection` holds the angle.